The workout history screen has two problems. First, when paging through months in the calendar, the previous and next month buttons are enabled or disabled against the wrong year, so they can end up in the wrong state near year boundaries. Second, the background refresh can crash when the history list is empty or not loaded yet. Both should work reliably.

In the month-change handling, the code already has a `year` value and uses it to build the header text. But it passes `calendarView.curYear` to `AppUtils.hasDisablePre` and `hasDisableNext`. `curYear` is probably the calendar's current year and not the year of the month being shown. So once the user pages across January or December, the check pairs the new month with the wrong year and enables or disables the buttons wrongly. I'll pass `year` instead, so the year and month given to the checks match the year used in the header text.

In the `doAsync` block, after `findLatestWorkout` returns a result, the code calls `mOriginalDataList.last().workouts.last()`. This throws if the list is empty or the last group has no workouts. It also throws if the lateinit property hasn't been assigned yet, which can happen because the block runs on a background thread. I'll first check `isInitialized`, using the fragment-qualified property reference since we're inside the async lambda. Then I'll use `lastOrNull` for both the group and the workout, and only compare `endTime` and post `notifyDataSetChanged` when a workout exists. Tests should cover month navigation across a year boundary, and the refresh running with an uninitialized list, an empty list, and a group with no workouts.